The quiz screen's binding cannot find most of the views in the quiz layout. The ids group has no entries for the question text, the four answer options, the timer and count texts, the skip, pause and sound buttons, the pause panel and overlay, or the common container. Those views need to resolve to the layout's real ids so the quiz can be built, played and tested end to end.

Today IdGroupSix holds only hard-coded integers such as resLowZ7. The class comment describes their ranges: a high half of 32521 and low halves from 8 to 1245. None of these entries covers the quiz layout. The binding built on ProfileBindingBase takes its views positionally, for example text6, image19 and linear4, and needs an id for each one. I will add one static field per binding slot other than rootLayout and point it at R.id rather than at a literal, so the value always matches the resource table. That requires importing com.ma.ld.dict.history.R. I should not assume these values fall within the ranges the class comment states, because that comment describes the literal entries.

Some slots map to ids with a meaning: profileText1 is totalText, profileText14 is questionText, profileText15 through 18 are the four options, and profileRelative10 is pauseOverlay. Other slots keep names of their own, such as profileImage2, profileText13 and commonContainer. I still need to check that the layout actually declares those ids. A test should open the quiz with real questions, look up the options by R.id, and check that right, wrong, skipped and timed-out answers are all counted on the score card.